The host-run helpers for the box tests do not behave like a device. While waiting for a condition they let real time pass but keep the main looper's fake clock where it is. Anything the app posts with a delay, such as its reply timeouts, never becomes due, so tests that need a quiet loop to show "---" or a dialog to finish closing wait until they time out. Draining the looper in one go can also keep running work that reposts itself. Waiting should advance the main thread's clock with real time and run only the work that is due.

Right now `idleUntil` loops on the condition, calls `shadowOf(Looper.getMainLooper()).idle()`, then `Thread.sleep(5)`. The sleep lets the app's worker threads progress but does nothing to the Robolectric clock, so `SystemClock.uptimeMillis()` on the main thread stays put. Any `postDelayed` work, like a polling timeout or a retry, never falls due, however long the loop spins. The same full-drain `idle()` also ends the activity-result helper and `clickDialogButton`. A full drain is risky too: frame callbacks and self-reposting work can keep the queue busy.

My plan is to make one bounded step: read the current uptime once, then run tasks one at a time with `runOneTask()` as long as `getNextScheduledTaskTime()` is non-zero and not later than that snapshot. Anything that a task posts for a later time waits for the next call. A zero duration means the queue is empty, so that ends the step. I cap the step at 10000 tasks so a zero-delay reposting loop cannot hang the test. In `idleUntil` I replace `Thread.sleep` with `SystemClock.sleep(5)`, which under Robolectric advances the fake clock. The fake clock then keeps roughly in step with real time, and the worker threads still get real time to run. Frames should then come at a device-like pace, so `placeBox` sets `ShadowChoreographer.setFrameDelay` to 16 ms. Otherwise every small clock step would bring a new frame due.

The dialog helper needs more than an immediate step. After a positive click, the dismissal and whatever the app posts in response can be delayed, so `clickDialogButton` should use `idleFor(200)` instead. The activity-result helper and the final step of `idleUntil` can use the new bounded step. `idleFor` itself I leave as it is; it probably already advances time, but that still needs a look. On the app side, the timeout branches in `MainMenuActivity` that set `errorCode = -2` also have to call `pollHart()` so the next command goes out. Without that, advancing the clock exposes a stall instead of a recovery.

The tests should cover live values that turn into "---" once `power24V` goes false, which depends on the timeouts firing. They should also cover the long-press power-off dialog leading to result code 6 and command 403 reaching the box. The tab switches should bring out their expected commands without hanging. The tear-down in the shared base, with its `idleFor(100)` and its wait on the single pool, should leave no work due for the next run.